The article detail ad binder no longer builds against the current ad cache manager. Its four lookups (Youlianghui express and native, Baidu express and native) call cache methods by names the manager probably no longer offers. The three Baidu native layouts also pass an integer font size index where the marketing text's font-size setter wants a float. Until this is fixed, the article detail header cannot show any cached ad. The binder should build again and keep its current fallback and layout behaviour, using the cache's existing entry points and the right font-size type.

The binder branches on the ad source. For Youlianghui (case 3), it asks AdCacheManager.instance for a cached express view. If one comes back, it shows frameLayout2 and hides frameLayout. If not, it falls back to a native ad and shows adContainer. For Baidu, the express lookup takes holder.activity. If that yields nothing, the binder asks for a native response and casts it with as? XAdNativeResponse, so any other type counts as missing. From there it picks one of several layouts based on holder.getMaterialType. In three of those layouts the marketing text is set up inside a run block. The block sets the font size from FontSizeResolver.INSTANCE.getFontSizeIndex(), then two max lines and a line spacing extra of 15.

There are two kinds of breakage. First, the lookup names getGdtExpressAd, getGdtNativeAd, getBaiduExpressAd and getBaiduNativeAd probably no longer match what AdCacheManager offers. As far as I can tell, the cache now uses pollExpressViewA, pollUnifiedAd, pollExpressResponseA (which still takes the activity) and pollNativeResponse. I still need to open the manager and check each signature and its nullable return type. The null checks and the XAdNativeResponse safe cast here depend on those types staying the same. Second, getFontSizeIndex() returns an integer, while setTextFontSizeSp on the marketing text views wants a float. Kotlin does not widen Int to Float implicitly, so those calls fail to compile.

My fix is to point each call site at the matching cache method and convert the index with toFloat(). Other options are to add the old names back to AdCacheManager as aliases, or to add an Int overload of setTextFontSizeSp. I'd rather not do either. Aliases would keep two names for the same cache operation, and the "poll" naming suggests the cache now frames these calls as taking an entry out of the cache. An Int overload would hide the type mismatch everywhere instead of only where it occurs. An explicit conversion at the four call sites is smaller and easy to read. I'm keeping the value as the index exactly as before. Whether an index is really the right font size in sp is a separate question that this build fix does not try to settle.

There are some edge cases. The express-first, native-fallback order must stay as it is, and so must the view visibilities in each branch. The comment saying the native fallback is used only when no express ad is cached must still be true. If "poll" means an entry is removed when read, then every bind uses up an ad. I should check that this binder is not called repeatedly for the same header in a way that empties the cache faster than expected. That needs a look at how the manager refills. The Baidu native cast should still produce null for non-XAdNativeResponse values.

Nothing else should need to change if the manager already exposes these methods. I'll search for any other caller of the old names, since those callers would break the same way. I'll also confirm that the setter's parameter really is Float, not Int or Double.

A test should pin down the choices between branches with a fake cache. An express ad present means frameLayout2 is visible and frameLayout is gone. No express ad but a native one means the native path runs. For Baidu, a non-XAdNativeResponse native value is treated as absent. A second test should check that the marketing text in each Baidu native layout gets the resolver's index as a float, along with two max lines.